The wallpaper tests each repeat the same system-side steps to bring up the live wallpaper: create the service, fake GL ES 2.0 support, create and show the engine, draw a frame. That setup should live in one shared place, and it should start from a fresh process, as a real wallpaper does.

Today StartWallpaper.start and LiveWallpaperJobTest each set up Live2DWallpaperService with Robolectric, call Host.supportsGlEs2, create the engine, call onCreate with its surface holder and onVisibilityChanged(true). Each then digs mGLSurfaceView out of GLWallpaperService.GLEngine to draw one frame. The copies can drift apart. They also run in whatever state the test left behind, so LiveWallpaperJobTest needs its own @Before that calls ShadowJniBridgeJava.reset(). A real wallpaper starts in its own process.

I will move the sequence into Host as one method that calls newProcess() first and then does those steps. That models the system's side of things instead of leaving each test to script it. Probably newProcess covers the reset that @Before used to do, so I can drop that hook, but I still need to check what newProcess clears. supportsGlEs2 then becomes private, because only this flow needs it. Both tests shrink to one call. LiveWallpaperJobTest must still set "Casual" in Host.data() before that call and still read the saved clothes afterwards, so newProcess must not wipe persisted data.